The two static board sprites in GameHud have names, boardBuffer and activeGroupB, that say nothing about what they are. One is the board graphic itself. The other is the pointer frame drawn over it. Several GameHud classes declare the same pair, so anyone reading the board setup or drawing code has to work out their roles each time. I want names that state what each one is, used the same way in every copy, with no change in behaviour.

In this GameHud, boardBuffer and activeGroupB are both loaded from the resource behind spriteIds[0x049]. boardBuffer is set to animation 0 and, in a loop of five, supplies targetBoxes[j] through readBounds. activeGroupB is set to animation 0x0b. Other copies of this class draw boardBuffer at the board position and activeGroupB on top of the animPhase overlays, and one reads the pointer tip box from activeGroupB.coords[8..11]. So the first is the board and the second is the pointer layered over it. Neither "Buffer" nor "ActiveGroup" describes that, which is why I'm renaming them to board and boardPointer.

This is a rename only, with no reshaping of the logic around the fields. Every GameHud variant that declares these fields has to switch together, including the one typed as Effect and the ones that declare only the board field. That keeps the names consistent across variants, and it also catches any reference I miss, because the compiler rejects a stale name. A project-wide search should still turn up any other reference, for example from GameCore or GameScreen code, but that needs a look. Comments naming the old identifiers, such as the one about the pointer being drawn on top, need updating too.

I'm leaving the odd condition that tests isLowRange(kind) twice alone, since it falls outside this rename. No test is strictly needed beyond a clean build. A rendering check could confirm that the board and pointer still draw in the same order and positions, and that targetBoxes fills the same way as before.